When the room owner or a room manager who is not on a mic taps a mic seat, they are treated as if they were already on the mic. Being the owner or a manager should not count as "on mic". Only a user actually seated on a mic should get that handling.

Right now `isOnMic` is true if the presenter says the user is on a mic, and also whenever `AvRoomDataManager` reports the user as the room owner (`isSelfRoomOwner`) or a manager (`isRoomManager`). That flag feeds the branch that, per the comment, shows the mic operation menu for users with management rights and otherwise applies for the mic directly. It is probably also read further down in the same handler. Folding the owner and manager roles into it makes owners and managers look seated when they are not, so any later logic that depends on actual seat state gets the wrong answer for them.

The fix is to let `isOnMic` come only from the presenter's `isOnMic()`. The menu branch still triggers on `isMicOpened` or a non-empty `myInfo.getUserAuthorities()`. I still need to check that owners and managers always carry entries in `getUserAuthorities()`. If they do not, they would lose the menu, and I would need to handle them in that condition instead. A test should cover an owner or manager who is off mic and tapping a seat: they should not be treated as on mic, and they should still get the menu if they have authorities.